The feedback screen lets users attach app logs and device logs, but they cannot choose which logs go with the report. The app-logs area needs a tappable text selector that opens a date-log dialog. That dialog shows a device name, a list of choices, and cancel and confirm buttons. The selector must be reachable from the feedback screen's view binding in the same way as the other controls. Without it, people send either every log or none, and support cannot ask for the logs from a specific day.

The feedback fragment's view binding holds a final field for each view in the layout: the nickname and email inputs, the three picture slots and their delete icons, the app-logs checkbox and icon, the device-logs checkbox and icon, the device-log list and the submit button. The static bind method looks each one up by id with findViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Only after every lookup succeeds does it call the constructor, passing the views in a fixed order.

The layout is getting a new TextView with the id log_selector. It sits in the app-logs row, after ivAppLogs and before cbAppDevicesLogs. The binding has no field for it, so the fragment has no typed handle to attach the click that opens the date-log dialog, which uses the new DateLogDialogBinding. I will add a public final TextView field and a constructor parameter. I will also add a lookup in bind that follows the same break-on-null pattern, and pass the new view through to the constructor.

I could have the fragment call findViewById on the root itself. I would rather not. It would be the one view handled outside the binding, and it would skip the clear missing-view error that every other control gets. Keeping it in the binding also matches how the listeners and callbacks already reach views through fragment.binding. I am placing the field, parameter, assignment and lookup right after ivAppLogs in each spot, so the binding keeps following the layout order.

Ordering is the main risk. Several parameters share the type TextView, such as tvNicknameError and tvEmailError, so a view passed in the wrong slot would still compile and would quietly bind the wrong widget. The constructor call at the end of bind has to list logSelector in exactly the same position as the parameter list. Because the lookup is required, any layout variant under another resource qualifier must also contain log_selector. If one does not, bind will throw at inflation time. The constructor is public and its signature changes, so any code that builds the binding directly needs a look and an update.

Other work goes with this. The layout XML needs the new view and id. The fragment needs to wire the selector to show the date-log dialog and read the user's choice. The image result callback and the picture-removal listeners are being brought in line with the binding's real field names: ivDeletePicture1, ivDeletePicture2 and ivDeletePicture3. They also move to the view model's getUriMap accessor, so they should still compile against this binding. I should check whether anything else still refers to field names the binding does not declare.

A test should inflate the real feedback layout, bind it, and check that logSelector is non-null. It should also check that logSelector is the view with id log_selector, not a neighbouring TextView, and that ivAppLogs and cbAppDevicesLogs still resolve to their own ids, since the insertion could shift them. A second case should bind a layout that lacks log_selector and expect a NullPointerException whose message names that resource.